Delivery-mode data for a store is not kept reliably. Each delivery-mode record carries two separate store identifiers: the one it is stored and looked up under, and the child store id that callers actually fill in. When they drift apart, records are saved under the wrong store, or overwrite one another, and the delivery-mode lookups return stale or missing modes. There should be one store identifier per record. It should be the value callers set, and it should be what the record is keyed and found by. Existing installs must keep working after the table changes shape.

Right now `DeliveryModeData` has two integer identifiers. `storeId` is the `@PrimaryKey`, mapped to the `store_id` column, and its doc comment says the delivery-mode queries look the row up by it. `childStoreId` is a separate plain column whose comment says zero means no nearby dine-in child store has been set. The generated insertion adapter in `StoreDao_Impl` writes fifteen columns with INSERT OR REPLACE. `store_id` comes first from `getStoreId()` and `childStoreId` comes last. The cursor converter reads both back when their columns are present.

The trouble is having two sources of truth for which store a row belongs to. The key that REPLACE acts on and that lookups filter on is `store_id`. Probably the code that builds these objects populates `childStoreId` and leaves `storeId` at its default of 0. If so, rows end up keyed by a value that doesn't identify the store: they collide under REPLACE, and a lookup by the real store id finds nothing. I still need to check the callers to confirm which field they actually set.

I'll fold the two into one. I'm dropping `storeId` from the entity and moving `@PrimaryKey` and `@ColumnInfo(name = "store_id")` onto `childStoreId`. The other option would be to keep `storeId` and delete `childStoreId`, but that means touching every caller that sets the child id, and the value people actually fill in would become a field nobody writes. Keeping the column name `store_id` means any `@Query` that filters on `store_id` keeps working without edits. Once Room regenerates, the insert statement lists fourteen columns, with `store_id` bound last from `getChildStoreId()`. The converter no longer looks for a `childStoreId` column and instead reads `store_id` into `_cursorIndexOfChildStoreId`. All the other bindings move down one position and are otherwise unchanged.

One edge case needs a look. `childStoreId` defaults to 0, and its comment gives 0 a meaning of its own ("no child store set"). As the key, every record left at 0 shares a single row. I need to check whether callers can save a record without setting it, rather than treat that as fine. Old data is the bigger issue. The table loses its `childStoreId` column, and the meaning of `store_id` changes. Existing rows keyed by the old `storeId` would be read back as if that were the child id. Also, this table looks like a cache of server data. So I need a schema version bump and either a real migration, which rebuilds the table copying `childStoreId` into `store_id`, or a deliberate destructive reset of just this table. Room's schema validation will fail on open without one.

Other things have to change with it. Any Kotlin or Java code that calls `setStoreId`/`getStoreId` on `DeliveryModeData` has to move to the child id. Any DAO query that names the `childStoreId` column has to use `store_id`. The exported schema JSON, if the project keeps one, needs regenerating. `StoreDao_Impl` is generated, so I won't hand-edit it. It should come out of the rebuild matching the new entity.

For tests, I want a DAO test on an in-memory database. Insert two records with different `childStoreId` values and check that both rows survive. Insert a second record with the same `childStoreId` and check that it replaces the first. Read a record back through the existing delivery-mode query and check that `childStoreId` and the rest of the fields round-trip. A migration test should open a database at the previous version with a populated row, run the migration, and assert that the row is found under its child store id.